The risk list tab should be the caller's own list (我的清单), covering only the risks their department is responsible for. Today it counts and lists every department's risks, so a user in 安全监察部 sees 运行部's 汽机房 and 锅炉房 risks mixed in with their own. The area counts and the per-area lists should include only risks whose responsible unit is the caller's department. The risk-identification job test also needs to reflect this: a risk the user assigns to their own department should show up in their list, and other departments' risks should not.

Right now the risk-identification test picks 运行部 as 管控责任单位 and checks that the saved record has deptcode D02. It then opens the RISK_LIST tab and expects every department's risks: 汽机房 with 3 and 锅炉房 with 1. It drills into 汽机房 to find 管道焊接, then into 锅炉房 to find 锅炉巡检 and confirm 管道焊接 is not listed there. Those counts only hold while the list ignores who is asking. Once the tab becomes 我的清单, the expectations have to follow the caller's department, which the test setup probably ties to 安全监察部 (D01).

I could keep 运行部 as the chosen unit and only assert that the new risk is missing from the list. But then the test would no longer show that a newly identified risk reaches anyone's list. So I switch the flow to select 安全监察部 with tapIn on DeptSelectActivity. That means checking 管控责任单位 on the detail screen, the saved controldutystation, and deptcode D01. The reopened detail screen should also show 安全监察部.

The list checks then turn into a filter check. 汽机房 should show 1, the new 管道焊接, and 锅炉房 should not appear at all, because none of its seeded risks belong to 安全监察部. I'll check for 锅炉房's absence with a plain substring test on the screen text rather than by count. Inside 汽机房, 管道焊接 must be listed and 汽轮机检修 must not. I'm assuming 汽轮机检修 is a seeded 运行部 risk in that area, so I should confirm that against the fixture data. The step that navigates into 锅炉房 goes away, since that area is no longer reachable.

Other pieces still need a look. The list screen and whatever backs it in the test environment have to filter by the caller's dept code. Other tests that count risk-list entries may depend on the unfiltered totals. The enter-factory check flow in EnterFactoryMineJobsTest now answers each checklist item (入厂安全教育已完成 and the others) before btn_send, so I should make sure that submission rule is in place too.